Reading a signature's signer details breaks when the signer's certificate name has a comma inside a value, such as a common name "SILVA, MARIA". It should also still work when the certificate has no CRL address. In both cases the signer's name and CPF should come back intact. Without a CRL address the signature cannot be checked for revocation, so it should be reported as revoked.

In X509CertificateBrazil, getValuesName splits the subject string on every comma and then splits each piece on every "=", keeping p[1]. The comment I am adding says getName() puts any value that holds a comma or an equals sign in double quotes. So a subject like CN="SILVA, MARIA:12345678909" gets cut inside the quotes. The piece " MARIA:12345678909"" has no "=", so reading p[1] fails. A value that itself holds "=" would also be cut short. Parsing with a full distinguished-name parser is an option. But the existing map-of-strings approach only needs to respect quotes. I will split on commas followed by an even number of double quotes, split each piece on the first "=" only, and strip one pair of surrounding quotes from the value. Escaped quotes inside a quoted value are still not handled.

For the test, TestSupport.newPkcs12 needs an overload that takes the subject and leaves out the CRL distribution point when crlUrl is null. The old signature keeps its MARIA TESTE subject. The test should check that a subject with an escaped comma yields CN "SILVA, MARIA", CPF 12345678909, and not revoked once the CRL is served. A certificate without a CRL address should still give its CN, and getIsRevoked should return true. I still need to check whether the revocation lookup already handles a missing distribution point this way, or whether it throws.